In the issue's text view, the header has a play button for the issue's radio edition. It shows up enabled for an issue that has one, such as The Harbour Times' latest issue in My library, but touching it does nothing. A reader who opens the issue, reads an article and comes back to the text should be able to tap that button and hear the issue's radio, the same way the Listen action on the order screen already works. A visible, enabled control that does nothing looks broken, and it hides a feature the issue really offers.

Today IssueTextView builds its header from a spacer, the radioButton image view with the play arrow, and a menuButton. The radio button gets an image and, somewhere else, an enabled state, but it has no click listener. The button is drawn and can look enabled for an issue with a radio edition, yet a tap on it goes nowhere. That gap is the whole problem. Nothing has to be computed, only the action wired.

The order screen's Listen action already opens an issue's radio, and I want this button to do exactly the same thing rather than have a second path to the player. So the listener gets the ViewNavigator from AppComponent2.getInstance().getNavigationController(). It then calls openCollectionController, using the host router found through ViewNavigator.ContextHelper.findHostRouter(getContext()) and issue args built by createIssueArgs. For those args I pass the library item's title, its cid, its date as "yyyyMMdd", its service name, and false. I pass Locale.US to formatDate so the date string is the same whatever the device's language. The final -1 argument matches what I expect the order screen passes; I should check that call site to be sure both agree. Going through the navigator means the radio screen lands on the same router stack as it does from anywhere else, instead of this view starting a player or service on its own.

Edge cases: a disabled button should not react, and in Android a disabled view does not fire its click listener, so the listener itself needs no check for a radio edition. The listener reads libraryItem when it runs, not when the view is built. That matters if the view is reused for another item, and it means libraryItem has to be set by the time the user can tap, which it should be once the view shows a real issue. findHostRouter depends on the view's context leading back to the activity that hosts the router. Inside NewspaperView that should hold, but it is worth confirming for any other host.

On the test side, I am extending MyLibraryScreenJobTest with a full path through the UI. It opens issue "1001" from My library through a LibraryIssue helper and waits until page index 1 has its bitmap. It then presses a section on that page to open an ArticlesView and taps the ImageButton on the article's top toolbar to go back. After that it waits until the flow has a single child that is shown, which is the IssueTextView. From there the test asserts that radioButton is shown and enabled, taps it, and waits until the top fragment of the reader's router is a RadioFragment whose viewModel.playing is true.

For that to work under Robolectric, RadioService has to be bindable, so I register a built service's binder for its component name. ShadowMediaPlayer also needs a media info provider (1000 ms long, no prepare delay) so that playback can actually start.

tearDown has to clean up the new state in order. It tears down the viewer activity through pause, stop and destroy, then closes the LibraryIssue, and only after that tears down the main controller and stops the server. That keeps the viewer from holding on to the issue or to playback into the next test.